The static setters on ComponentInjector are called setPrimary and setSecondary, so neither the injector nor the factory that calls them shows which field each one assigns. The setters should be named after the member they set, so that call sites read clearly and arguments are harder to mix up.

Right now setPrimary assigns componentTarget.networkInterceptor and setSecondary assigns componentTarget.transferListener. setListener is already named after its target, so the other two are the odd ones out. Because both setters take a ComponentTarget plus one typed argument, the compiler already rejects a swapped argument type. The real cost is readability. In PresenterFactory, passing modelProvider.get() to setPrimary says nothing about which field it fills. I am renaming these to match the fields they set rather than adding comments or wrapper methods. Renaming keeps the single static-setter pattern that injectMembers and the factory both rely on.

Every caller has to change together: injectMembers and PresenterFactory's get path. Any other place that still calls the old names needs a search, since those calls would stop compiling. Behaviour stays the same. Providers are still queried in the same order on every call, and the partial-assignment caveat in the comment still applies. A test should check that after injection each field holds what its provider returned.